In the signup screen, the code that applies the user's chosen font size, and the network error handler on signup, mix two ways of pointing at app resources. Some calls use the short R reference, while others spell out the fully qualified com.VelteVia.DRAMeXchar.R. This makes the activity inconsistent and fragile: if the package or application id changes, those hard-coded references break, even though the rest of the file already works through the short form. I want every resource lookup in this activity to go through the same R the rest of the class uses, with no change in behaviour.

The font-size method picks dimension resources based on app.getFontSize(). In the "中" branch and the final else branch, every setTextSize call on usernameInput, companyInput, emailInput, phoneInput and signupButton goes through com.VelteVia.DRAMeXchar.R.dimen. The calls for passwordInput and realNameInput in those same branches use plain R.dimen, and so does the earlier branch. The Volley onErrorResponse callback in the signup request also builds its toast text from com.VelteVia.DRAMeXchar.R.string.click_retry_net. So the class already depends on an R that resolves through its own package or an import, and the qualified form is redundant.

The fully qualified references are probably the same generated class the short R already points to. I still need to check which R the file imports, or whether the activity sits in that package. If they differ, the short R has to define font_size_px_22, font_size_px_26 and click_retry_net, or the code won't compile. The other branch already uses R.dimen.font_size_px_20, and the mixed lines already use R.dimen.font_size_px_22 and _26, so the dimensions are very likely there. The string still needs a look. Keeping the long name would tie this file to one package name for no benefit. Adding an import alias isn't possible in Java, so switching to the short name is the natural fix.

The scope is small. Only the reference prefix changes. The dimension chosen for each widget in each branch stays as it is: 22 for the inputs in the "中" branch, 26 for signupButton there, and 26 for everything in the else branch. The toast message and the call to completeLoadingSigupData in the error handler also stay unchanged. I should search the rest of this activity for any other qualified reference I've missed, but nothing beyond these calls needs touching.

Testing is mostly a compile check plus a quick visual check. With the font setting at "中" and at the default, each field and the signup button should show the same size as before. Forcing a network failure on signup should still show the retry toast. A build that compiles and a UI test that checks text sizes per font setting would lock this down.